The profile editing screen no longer compiles against the updated shared permission and event-bus helpers. The permission-denied exception now exposes its missing permissions under a different accessor name, and the app event bus has a renamed posting method. The screen needs to follow these renames so permission prompts and the agent branding-changed notification keep working.

In EditProfileFragment there are three places that catch PermissionDeniedException and pass ex.getNeededPermissions() to PermissionHelper.requestPermissionsWithRationale, with request codes 4 and 5. In finishUpdate, the BRANDED AgentEvent goes out through AppEventBus.post. Both helper APIs are being renamed elsewhere in the project. The exception's accessor becomes getPermissions, and the bus method becomes postEvent. This fragment is one of the callers that breaks. I'm only renaming the calls. The request codes, the rationale argument and the early return after the third request all stay as they are. I'm not adding compatibility shims in the helper classes, because keeping two names for the same thing would just spread the inconsistency.

Other callers of getNeededPermissions and AppEventBus.post probably exist across the codebase, so I still need to search the whole project for them. A test should confirm two things. First, a denied camera or storage permission still triggers the rationale request with the same permission array. Second, finishing a profile update still delivers an AgentEvent of type BRANDED to subscribers.